Push notifications from the card plug-in never reach users. The app's own Firebase messaging service handles incoming pushes, so the plug-in's pushes (a message plus an "extras" JSON payload) are not shown, and silent ones are not cached. They should be shown or cached just as the plug-in intends.

Right now `P97FirebaseMessagingService.onMessageReceived` hands every message to Airship. It then checks for `ORDERSTATUSCHANGE` and otherwise goes on to receipt handling. Nothing in it knows about the card plug-in's payload. The plug-in ships its own FCM service, `GpFirebaseMessagingService`, but the app's service probably wins delivery, so the plug-in's service never sees these messages. I won't fight over which service receives. I'll route the plug-in's pushes from our service instead: when the data map has an `extras` key, I build a `GpPushNotification` from `JsonUtils.parse` of that value and the `message` field, pass it to `GpNotificationJobService.enqueueWork`, and return. That way the job decides whether to show the push or cache its content.

The check sits after Airship, which still sees everything, and before the order-status and receipt branches, which must not touch these pushes. A missing `message` gives null, and how `JsonUtils.parse` handles malformed extras still needs a look. The existing `GpPushTest` built the plug-in's service directly. It should now deliver message plus extras through the app's service and assert that job 83871 is pending.